The video call's user-info runnable is hard to read and review. It relies on helper calls with unclear names for simple things: checking whether an account name contains "_share_screen", checking for an underscore, comparing a mongo id with the logged-in id ignoring case, null-checking the prefs instance, and comparing a view tag with "". The code should use the standard Kotlin library calls the project already depends on, so the intent is plain at each call site. Behaviour must not change: screen-share routing, logged-user detection and remote video setup work as today.

Right now the runnable first checks whether the user account contains "_share_screen", with the `true` flag meaning case is ignored. If so, it treats the user as a screen share. Otherwise it keeps only the part of the id before the first underscore. It then fetches `AppPrefs` and asserts that it is non-null. It compares the prefix with "LoggedInUSerMongoId" ignoring case, calls `updateRoomUser`, and picks the `setupRemoteVideo` flags depending on whether `attachedVideoView`'s tag is non-null and not equal to "". Every one of those checks goes through helpers like `bn.o.m0`, `bn.j_2.d0`, `um.j_2.c` and `um.j_2.a`. A reader has to guess what they do and which boolean means what.

I'll swap them one for one with `StringsKt.contains`, `StringsKt.equals`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The argument order and the ignore-case flags stay exactly as they are, so the share-screen check stays case-insensitive and the underscore check stays case-sensitive. `StringsKt.equals` also tolerates a null stored id, and `areEqual` is null-safe, although the tag is already null-checked first. The null assertion on prefs still throws when the instance is missing, as the current check presumably does. I'm leaving the split through `bn.c_2("_")` alone for now. Moving it to a plain split has its own regex and empty-segment questions, so it still needs a look later.

The same swap belongs in the sibling runnables that share this logic: `RegisterOrScrollRunnable` and `UserOfflineRunnable`. It also applies to the focus listener, which uses the same helpers, and to the checked-change listener's `um.Intrinsics` calls, so that reading stays consistent across the codebase. Tests should pin down a few cases. An account with "_SHARE_SCREEN" in upper case still routes to screen share. An id "abc_x" matches a stored "ABC" as the logged user. A tag of "" versus a non-empty tag selects the two different `setupRemoteVideo` calls.